The paged wallpaper list, newest update first, never receives any rows because the paging factory creates no data source. Screens built on it stay empty. The list should page through the wallpaper table and refresh whenever wallpapers are created, saved or deleted.

The DAO's paged query builds the `SELECT * FROM wallpaper ORDER BY update_date DESC` statement. It then wraps it in an anonymous `o.b<Integer, Wallpaper>` factory whose body is empty, so the factory never overrides `create()`. The pager behind the repository's `wallpaperFlow` has nothing to load from. The fix is to override `create()` and return a new `WallpaperPagingSource` on every call. Paging discards a source once it is invalidated and asks for a new one, so the factory must not reuse an instance. It passes `inTransaction` false, `dontLoadTablesFromSelectStatement` true, and the `wallpaper` table, so that table changes invalidate the source.

The paging source needs a way to turn the two stored date longs into `Calendar` values. It currently takes a `WallpaperDaoImpl.WallpaperOwner` and reaches through `owner.database.converter`. I would rather have the DAO pass `WallpaperDaoImpl.this` and have the source use its `calendarConverter` directly. That means changing the source's field, its constructor, and both date conversions. The dates have no null check, so every stored row goes through the converter. A test should insert custom wallpapers with different update days off the main thread, with singletons reset between tests. It should check that the first page comes back in descending update order with both dates intact. It should also check that a later update or delete produces a refreshed page.